The window ruler's slot readers are named only by index: getValueZero, getValueOne, getValueTwo, getValueFive, getValueSix. Code that builds window labels, offsets and dimension segments is therefore hard to read and easy to get wrong. You have to remember what each slot holds, and the door code beside it already reads its slots through descriptive names on the rectangle ruler. I want the window readers to have descriptive names in the same style, with every caller and explanatory comment updated to match. Labels, offsets and dimension values must come out exactly as they do now.

AreaRuler exposes five static readers over the distance list that getContour builds: slots 0, 1, 2, 5 and 6. Their names are getValueZero through getValueSix, and they say nothing about what is stored. In Contour2D, both label-drawing paths build text_l and text_r from getValueOne and getValueTwo times the unit scale. The dimension-segment builder relies on them too. For each window on a wall it pushes getValueOne as the first gap, or the difference from the previous window's offset and width. It pushes getValueZero as the opening width and closes with the last opening's getValueTwo. The comments there have to explain each index in prose, which shows how little the names convey.

Nothing is broken at runtime. The problem is readability and consistency. Door handling in the same places, and in PlanData, reads through RectangleRuler.getLength, getHeight and getBaseLength. Window handling reads through bare indices. Someone reading the gap calculation has to cross-check two vocabularies for what is the same concept.

I'm renaming the AreaRuler accessors to mirror RectangleRuler. Slot 0 becomes getBaseLength, slot 1 becomes getLength, and slot 2 becomes getHeight. Slot 5 becomes getWidth and slot 6 becomes getSillHeight, since PlanData's comment already describes that value as the previous window's height where the dimension line starts. I considered keeping the old names as deprecated aliases. With every caller inside the project, aliases would just leave two spellings in circulation. Inlining distances.get(n) at each call site would be worse still. Each slot index stays exactly the same, so behaviour cannot change.

Every caller has to move in the same change, or the build fails. That means the two label blocks and the segment builder in Contour2D. It also means PlanData's rescaling of window slots 1 and 2, and its left-offset computation for window openings and for door-after-window cases. The comments in the segment builder name the accessors explicitly ("the opening's width (getValueZero)", "the last opening's getValueTwo", "getValueOne is an offset"). They need rewording or they become stale pointers to methods that no longer exist. The compiler will catch any remaining call to the old names. It is still worth searching for getValue across the project, because comments and any reflective or string references won't be flagged. I haven't confirmed whether getValueFive has callers. If it does, they switch to getWidth.

One subtlety: "height" for slot 2 is the name RectangleRuler uses. In the segment builder, though, that value is consumed as the tail segment after the last opening. I'll leave the comment describing it as the stored tail, so the usage stays clear even though the accessor name follows the shared convention. The list still must hold at least seven entries for getSillHeight, as before. The javadoc stating that requirement stays.

A test should pin down that output is identical. For a window list, each new accessor returns the same slot as its predecessor, with 0, 1, 2, 5 and 6 mapped respectively. The segment builder should still produce 2k+2 nodes and 2k+1 values for k openings. A single window with offset 100 and width 150 should yield 100, 150, then its stored tail. A second window at offset 300 after that one should get a gap of 50. The formatted label strings for text_l and text_r should match the previous output for the same lengths and unit scale.